The identity-card upload screen builds its image-compression stream with the in-house `Observable2` wrapper, while the rest of the app is moving to plain RxJava. The screen should use the standard RxJava types directly, so everything shares one reactive API. The wrapper can then be retired without breaking this screen.

In `FDCreditIdentityCardActivity.uploadImage`, the screen creates a `Bitmap` stream through `Observable2.create`. The emitter calls `onNext` with `ImageUtils.compressUriToSize(this, imagePath, 500)` and then `onCompleted`, subscribes on `Schedulers.io()`, and handles the result on the main thread. The plan is to swap `unnamed.Observable2` for `rx.Observable`. `Schedulers` already comes from RxJava, so the chain then uses one library. The call is the same `create` with the same emitter calls, so the io/main threading and the single emission stay as they are.

The same swap is going through the other screens: the QR code screens, the OCR `zip` flows and `VipActivity`. Doing it as a one-for-one import and call-site rename keeps each change mechanical. I also add an explicit import of `com.belnezo.finance.R`, since the class probably uses R ids and the `R` import should be explicit there. There is nothing new to test. A build check is enough, plus confirming that an upload still shows the compressed image and that the view updates on the main thread.